Edit classes build Change notifications with bare integer kinds, such as 5, 20, 4, 6, 7, 32, 33, 41 and 42. That hides what each notification means and invites mistakes. Every call site should state the change kind by its named meaning, with the notifications themselves behaving exactly as they do today.

In the grid column-width edit, both the do and undo performers set the column widths and then notify the component editor with `new Change(srcView, 5, control)`. The same literal 5 appears in the hidden, mandatory, display-only and immediate-validation single-control edits. The plural edits, LocalTextEdit and the property-set actions pass 20, and other edits pass 4, 6, 7, 32, 33, 41 and 42. Nothing at these call sites says what any number stands for. A listener author has to reverse-map them, and a typo silently sends the wrong kind.

The `Change` class should expose named constants for these kinds, and each call site should use them. For this file the kind is `Change.CONTROL_PROPERTIES_CHANGED`, so 5 becomes that in both performers. Each constant must equal the literal it replaces, so dispatch stays identical. I need to confirm that against the declarations in `Change`. I'd rather do this than convert to an enum, which would ripple into every listener's switch. A test should assert that each performer still emits the same numeric kind as before.